LoginHelper does not build. It calls the event bus through methods named `a`, `b` and `c`, which the Otto `Bus` it holds does not offer. It also names the registrar callback interface in a form that probably does not match how the project declares it.

As a result, login, logout and skip events never reach the drawers and screens that subscribe to them. The helper also never registers or unregisters itself on the bus.

Login state changes should be posted on the shared bus as `LoginEvent` and `LoginSkippedEvent`. `register()` and `unregister()` should attach and detach the helper. The existing behaviour should otherwise stay as it is.

Today LoginHelper takes its `Bus` from `BusProvider.getBus()`. It subscribes in `register()` with `bus.a(this)` and unsubscribes in `unregister()` with `bus.b(this)`. Every event goes out through `bus.c(...)`: the `LoginSkippedEvent` from skipping, the `LoginEvent(false, null, false)` from logout, the `LoginEvent(true, user, oldUser)` from `notifyLogin`, and the `LoginSkippedEvent` that `register()` posts. Otto's public API is `register`, `unregister` and `post`, so none of these calls resolve. The class also declares that it implements `UserRegistrar.UserRegistrarCallback`. Other files in this same effort import nested types in a `$` form, such as `ModelService$ModelServiceListener`. I will write the callback as `UserRegistrar$UserRegistrarCallback` to match. It is unclear why the project names these types this way, so I still need to check the declaration in `UserRegistrar`.

The fix is a direct mapping: `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`. I am not adding a wrapper around the bus or changing where it comes from. `WalkMatesController` will call `BusProvider.getBus().register(this)`, so keeping the same provider and real method names keeps both sides on one bus. The same kind of renaming is under way in `WalkMatesController` for Thumbor and Picasso, and in `StorageAsyncTask` for the Google credential and HTTP calls. Those need to land together so the project compiles as a whole.

The control flow stays exactly as it is. `notifyLogin` still posts only when `loggedIn` was false. `register()` still restores the saved user before posting. `unregister()` still saves the user after detaching. `register()` also sets `loginSkipped` to true and then posts `LoginSkippedEvent` every time. That deserves its own look rather than being folded in here.

A test should check four things:
- `register()` with a saved user posts exactly one `LoginEvent` with `loggedIn` true and `oldUser` true.
- Skipping writes `SKIPPED_LOGIN` true and posts `LoginSkippedEvent`.
- Logout posts a `LoginEvent` with `loggedIn` false and a null user.
- After `unregister()` the helper no longer receives bus events.